On the info screens, a native ad that fails to load leaves the loading shimmer animating forever in the ad slot. The shimmer should also disappear when the load fails. Otherwise users are left looking at a placeholder that never resolves.

Right now the shimmer is hidden in only one place: the ad-populating code, after the native ad view is added to the placeholder frame. AdFailedListener's b(error) callback is empty. Because the listener is declared static final, it has no way to reach the activity's shimmerFrameLayout anyway. So when a load fails, nothing hides the shimmer. The same pattern appears in several sibling activities, whether the listener is named AdFailedListener, AdLoadFailListener or LoadStatusListener.

I'll make the listener a non-static inner class so it can reach the activity's shimmer view, and set that view to GONE in b. I'll also update the comment near the success path so it says failure hides the shimmer too. That is simpler than adding a callback interface or a retry, and retrying isn't wanted here. An inner class holds a reference to the activity, and that reference probably lives as long as the loader keeps the listener. I'll make the same edit in each sibling activity.

A test should check that firing the failure callback leaves the shimmer GONE. It should also check that the success path is unchanged. I'm not sure whether the placeholder keeps its size after a failure, so that still needs a look.